In ActionRunnable, action 10 casts its target to AiAnalyzeTypeToken before handing it, with a HandlerThread, to JZMediaFenrofen.OooO0oO. The target for this action is really the media player, so the cast is wrong. Dispatching action 10 should work instead of failing on the cast.

Right now action 10 in ActionRunnable's dispatch casts target to AiAnalyzeTypeToken and argument to HandlerThread, then calls JZMediaFenrofen.OooO0oO. The object this action acts on, and probably what OooO0oO expects as its first parameter, is PPSMediaPlayer. I'd like to confirm that signature before editing. If it is right, the current cast either fails to compile or throws ClassCastException when the action runs. The fix is to cast target to PPSMediaPlayer and replace the import of AiAnalyzeTypeToken with an import of PPSMediaPlayer from the same widget.media package.

I'm leaving the HandlerThread cast on argument and the other branches alone. I'm also not adding a type check with a fallback, because a wrong target here should fail loudly, not be skipped. I still need to confirm that no other part of this file uses AiAnalyzeTypeToken before I drop its import. A test should dispatch code 10 with a PPSMediaPlayer and a HandlerThread and check that OooO0oO receives both.